The download list can't show its rows properly. Every view field in the row's view holder is annotated for ButterKnife but names no view id, so the views are never bound. The icon-loading chain also uses builder methods that the image library in this build probably does not provide under those names. Each row should bind its icon, name, progress bar, progress text, file size, speed, action button and delete button, and should load the icon with the default cache option, default placeholder and centre crop. Other adapters need the same repair.

In AppViewHolder, all eight fields carry a bare @BindView. ButterKnife needs a resource id on each one, so the annotation processor can't generate a binding, and the class comment says these fields are filled by ButterKnife.bind in the constructor. I'll give each field its id: app_iv_icon, app_tv_name, app_downloading_progressbar, app_tv_progress, app_tv_file_size, app_tv_speed, app_btn_magic and app_ib_delete. The row layout still needs a look to confirm that each id exists there and that each view's type matches its field. Getting one wrong would surface as a binding failure or a cast error.

The icon chain currently calls diskCacheStrategy, placeholder and centerCrop. The other adapters I'm fixing switch those calls to f(ImageOptions.DEFAULT) and T(placeholder), so I'll do the same here. I'll use c() for the centre crop, since this is the one adapter that crops. These names are unclear, so I'll check that c really performs the centre crop before relying on it. Glide.with, load and into stay as they are, as in most sibling adapters. A test should inflate a row and build the holder, then assert that every field is non-null and of the right type. It should also bind a task and check that the icon request uses the placeholder and the crop.